The issue slip panel still depends on the client's older service locator, settings cache, label lookup, focus policy, type and shelf records, composition dialog and slip printer. The rest of the production client has moved to newer equivalents, so this form falls out of step: it has to be kept building against classes that are otherwise being retired. I want the panel to use the current data service, client configuration, translations and printer while behaving the same for users: the same labels, tab order, job rates, process lists, batch-order checks, shelf names and slip printing.

Today the panel is built around a ServiceLocator held in its final service field and passed in through the constructor. It reads its behaviour switches from AppCache2.getInstance().getSettings(): the rate type for loadJobRate, whether the adjusted quantity fills itself in, the initial process type used to fill cmbProcess, the add-focus mode (3 sends focus back to cmbIssuedItem), and the batch order mode. The batch-entry code treats 0 as no check, 1 as blocking an untouched batch while older ones are part-used, and 2 as a warning only. The labels for Type and Style come from LabelProvider, the tab order from NamedFocusPolicy, and printing goes through IssueSlipPrinter in com.as.landetec.

The root problem is that the panel is one of the last places tied to these older classes. The data service now has the lookups the panel calls: getItemByName, getTypeIdByName, getStyleIdByName and getProcessNames. StockHelper now carries findJobRate, and the production settings class now holds rateType, adjustQtyAutoFill, initialProcessType, addFocusMode and batchOrderMode. So I can repoint the panel without changing its logic. The service field and constructor take a DataService. Every AppCache2 settings read becomes a ClientDataCache.getInstance().getClientConfig() read, which probably returns those production settings; I still need to confirm that getClientConfig exists and is typed that way. The label calls become Translator.label, the focus policy becomes FocusOrderPolicy, and the printer becomes SlipPrinter from com.landetec.

I could keep AppCache2 and add a thin forwarding layer, but that keeps the retired cache alive only for this form. ClientDataCache is already the panel's source for shelves, types and the menu state, so reading the config there too leaves the panel with one cache. For the same reason I swap the record types outright. ShelfRecord becomes Shelf in the shelf-name column of the table model, which still prints "Store" when the shelf id is not positive. TypeRecord, fetched from getTypes(), becomes ItemCategory fetched from getLinesByCode(), keyed by the type text as before. This matches how getTypeIdByName resolves a type name in the data service.

The batch-order checks are where a wrong mapping would hurt most. The same getter is read in three comparisons in the batch validation and once in the untouched-batch scan, and each must keep its exact constant. The settings class documents the modes as picking orders, which doesn't obviously match the panel's block/warn reading. I'll keep the panel's comparisons as they are and check that the documentation and stored values agree on what 1 and 2 mean. Initial-process type also feeds getProcessNames in three places: loadInitialProcesses, the "Store" department branch and the department reset. All three should read from the same config.

Beyond this file, whatever constructs IssueSlipPanel must now pass a DataService. IssueSlipTopComponent or its creator probably needs updating. CompositionDialog is now imported from com.as.production, so its constructor and usage should be checked to see they still match. Any other AppCache2 settings readers elsewhere are a separate sweep.

Tests should pin down the behaviour carried across. With batchOrderMode at 1, issuing from an untouched batch while an older one is part-used blocks; at 2 it only warns; at 0 there is no check. With addFocusMode at 3, focus returns to the item field after a line is added. With adjustQtyAutoFill on, the issued quantity is filled in blue. loadJobRate should pass the configured rate type to findJobRate and show the rate of the matching job rate entry, or zero when the process has none. A shelf id resolves to its name, and a non-positive one shows "Store". A blocked type clears the type selection.